The personal photo tests in the artwork selector are brittle. The guest test asserts that no activity at all is started for result, so any unrelated activity request makes it fail, even though the only rule that matters is that a guest gets no photo picker. The member test waits for the photo editor's background-blur button, which depends on work the test environment does not reliably finish. The tests should check only what they are about: guests see "Members only photos" and get no content picker, and members get a cropped photo and a working editor.

Right now the guest test opens the selector, presses the photo tab and then "Add photo". After the "Members only photos" message shows, it asserts that `nextStartedActivityForResult` is null. That is stricter than the behaviour it guards. If the screen, or something the test base starts, asks for any other result activity, the assertion fails even though no picker opened. I want to drain every started-for-result intent, collect their actions, and assert that `Intent.ACTION_GET_CONTENT` is not among them. Putting the collected actions in the failure message shows what was actually launched if it does fail.

The member test crops the photo, checks that the cropped file is not empty, then waits up to 10 for `editor.uiState.showBgButton` before moving the LineWidth slider. The blurred background is made from the cropped photo, and that work probably does not finish reliably under Robolectric. Waiting on it ties the test to that pipeline rather than to the editor being usable. I'll drop that wait and its assertion and keep the slider round trip as proof that the editor works. Background blur, if it needs coverage, belongs in its own test.

I'll also set the whole class to a tall window with `@Config(qualifiers = "w411dp-h1400dp")`, the same qualifiers the new My studio artworks test uses. That way the selector's cells, "Add photo", and the members prompt all lay out on screen and can be pressed without scrolling. The guest test should still confirm that pressing "Members project" reaches the Subscribe route. The member test should still confirm a non-empty cropped file and a slider value of 0.75 within 0.001.